Reading sentences from the Penn Treebank combined (.mrg) and tagged files gives broken output. The last sentence of every file is dropped. The word list and the POS list for a combined sentence do not line up, so word i and tag i are often unrelated. Every POS tag arrives with its first character cut off. The parsed trees also pick up empty child nodes for list entries that hold no subtree. The parser should return every sentence, with words and tags paired position by position and tags intact, because the bigram and tree views rely on that pairing.

All three readers, getSentencesFromCombinedFile, getSentencesFromTaggedFile and getPOSSentencesFromCombinedFile, loop with `i<text.size()-1` or `i<sentenceList.size()-1`. That always skips the final element, which is a real sentence. I'll make the bound the full size. The combined-file readers check each match before using it: getSentencesFromCombinedFile needs a second token, and getPOSSentencesFromCombinedFile needs a second token and a first token longer than one character. So a trailing fragment probably adds at most an empty list. The tagged-file reader should still be checked for a blank last element.

The misalignment comes from the two combined-file readers filtering differently. The POS reader keeps a node only when the first token has length > 1. It then strips the first character with substring(1), which suggests that token carries a leading "(", so one-character tokens are bare parentheses. The word reader discards the tag and keeps any node that has a following token, so it keeps words the POS reader rejects. I'll keep the tag in the word reader and apply the same `tag.length()>1` test. That way both readers accept exactly the same nodes and index i matches. The other option is to loosen the POS reader, but that would let bare-parenthesis nodes into the tag list. In the POS reader I'll keep the token whole instead of calling substring(1), because that call is what cuts the first letter off each tag. That assumes the tag token no longer includes the parenthesis. It depends on what simpleNodePattern's group returns, and I still need to confirm that.

In the tree builder, tree.addChild(parentNode) runs for every list entry, even when the text contains no '('. That leaves label-less child nodes. I'll create the child only inside the branch that actually recurses into parseNodeTextHelper. Tests should check that wsj_0001.mrg yields all its sentences, that the word and POS lists have equal length per sentence, that the tags are full and unclipped, and that the tree root reads "S" with no empty children.